The credit card view in the payment flow does nothing when asked. Showing or hiding the card details, resetting the CVV and expiry fields, and focusing an input are all empty. When the view is attached it keeps stale entries and never shows anything. These behaviours need to work so users can enter their card data.

Right now every lifecycle and action method in CreditCardView is an empty body. configureInput, showCard, resetInput, hideCard, onAttachedToWindow and onDetachedFromWindow all do nothing, so nothing happens in the view. The overrides also skip the super calls, which RelativeLayout needs for window attachment bookkeeping. The sibling views are being filled in the same way. InputFormView, SimpleInputView and PayResultView now call super in their attach hooks, and BaseLayout gains a real refresh and a real onDetachedFromWindow. I follow that pattern here.

configureInput should focus the field and put the cursor after its existing text. showCard refreshes cardInput and makes its detail visible. hideCard hides that detail again. resetInput resets cvvInput and expiryInput, and I call it on attach so that a returning user never sees an old CVV. The card number itself is not reset. A test should check that attaching clears both secondary fields, that show and hide toggle the detail visibility, and that the cursor lands at the end of the text.